The composable lambda classes in app.ui5, such as ProgressBarLambda, still refer to Compose types and runtime helpers through opaque names like t_2, j_2, m and k1.g_2.J. Anyone reading or maintaining these classes has to guess what each parameter is and what the changed-flags call does. They should use the real Compose types instead: modifiers as Modifier, interaction sources as MutableInteractionSource, the composer as Composer, and the standard changed-flags helper. Behaviour must stay exactly the same. The aim is readability and safer future edits.

ProgressBarLambda is a Function2 that captures a set of values, among them trackPadding and source. When invoked, it casts the composer argument to m and the changed argument to Integer. It then computes a changed mask by passing the fixed constant 224257 to k1.g_2.J and forwards everything to GeneralUtils.renderTextField. From the way these are used, t_2 is probably Modifier, j_2 is probably MutableInteractionSource, m is probably Composer, and J is probably RecomposeScopeImplKt.updateChangedFlags. The same substitution fits the sibling lambdas, which use them in the same positions.

I plan to swap the names in place: the imports, the field types, the constructor parameters, the content signature and the cast in invoke. I am not going to restructure the lambda or fold the constant into the call. The literal 224257 stays exactly as it is, because renderTextField probably relies on that exact bit pattern, and the existing comment says it depends on neither changedArg nor the captured values. The unboxing of changedArg also stays as it is, so a null or non-Integer argument still fails before rendering, as it does today. The types a1_2, q0_2 and y0_2 are still unclear to me, so I leave them alone rather than guess.

The renaming only holds up if renderTextField's declared parameter types match, so GeneralUtils and the other lambdas in this package have to move to the same types together. ScreenContentLambda, BranchContentLambda and SwitchableContentLambda are being converted the same way. A test should invoke the lambda with a Composer and check that renderTextField gets the same captured values and the same changed value it received before.